The add-current-location button in the map activity still reads the location fix from a field named currentLocation and stores points through pointDatabase. The activity is being reorganised, so the listener must follow it. Tapping the button should keep saving the latest fix and confirming it with a toast.

AddCurrentLocationListener.onClick reads activity.currentLocation and, if it is not null, takes the latitude from that local and the longitude from the field again. It then calls activity.pointDatabase.insertPoint with both values as strings, and shows an "Add lat,lng" toast only when the returned uid is greater than -1. The activity is probably now keeping its fix as lastLocation and its point store as pointManager. If so, the listener will not compile, or it will read stale state. The fix is to point the listener at those members and leave the null guard, the string conversion and the uid > -1 toast condition as they are.

I could read the longitude from the local Location instead, but the sibling listeners for the other map screens keep the same double read. One is AddCoordinateClickListener3, which moves to lastLocation and pointDatabase.insertPoint. I stay consistent with them. I still need to check that the activity declares pointManager with an insertPoint(String, String) method that returns long. A test should pin down three things. A null lastLocation inserts nothing and shows no toast. A present fix inserts its coordinates. A -1 result shows no toast.